In the registration screen, the success branch of the registration response handler reads the user's profile out of the response's "data" object into a local variable called zoneObj. The name has nothing to do with zones. It makes the handler look as if it deals with delivery or location zones, which misleads anyone maintaining or debugging registration. Rename the variable so it plainly says it holds the registered user's data. Behaviour must stay exactly the same: the same fields go into ApplicationHolder and SharedPreferences, and the flow then moves on to the wallet credit screen.

When the status is "200", the handler calls reader.getString("data") and discards the result. It then takes the same key as a JSONObject named zoneObj and copies user_id, full_name, first_name, last_name, country_code, email and number into static fields on ApplicationHolder. Next it writes those keys, plus gender, referral_image, referral_code and referral_amount, into SharedPreferences through an editor and calls apply. After that it builds an intent to WalletCreditActivity. The object is plainly the user record. The name zoneObj is unclear and probably comes from a similar parsing block elsewhere, but nothing in this handler is about zones.

I want a name that says what the object holds, so I'm using userDataObj. It mirrors the "data" key and makes clear it is the user's profile. I am only renaming. I could also tidy up the repeated getString calls by reading each field once and reusing it for both ApplicationHolder and the editor, or drop the unused getString("data") call. Either would widen the scope. The stray call also throws a JSONException if "data" is missing, so removing it could change failure behaviour in a subtle way. I'll leave those for a separate change so this one stays purely cosmetic and easy to review.

The variable is local to the try block inside the success branch, so every use sits in this stretch of code. I need to replace every occurrence, eighteen reads in all, and make sure none is missed, or compilation fails. The name must not shadow or clash with anything in the enclosing scope; a quick search of the method for userDataObj covers that. No other files need changes because the identifier never leaves the block.

Behaviour should be identical, so there is no new logic to test. Any test of the registration response handling should still pass unchanged. A worthwhile check feeds a 200 response with a full "data" object and asserts that every ApplicationHolder field and SharedPreferences key gets the expected value. That pins down that the rename did not swap a key or a field.